The method that settles bidding against waterfall full-screen ads returns a map keyed by the bare strings "win" and "loss", typed out again at every place it fills the map. Any caller reading the result has to repeat those strings exactly, and one typo silently yields null. The key names should be defined once and shared, while keeping their current values.

Today the method stores the result under hand-typed literals. On both winning branches it first relabels the cached bidding ad's AdInfo rank as "2", then puts that ad under "win" and lossAd under "loss". Every other path, including the one reached after the empty catch swallows an exception, puts only the caller's waterfallAd, which may be null, under "win" and adds no "loss" entry. Readers of the map probably repeat the same strings, so writer and reader can drift apart unnoticed. I will use named constants, WIN_KEY and LOSS_KEY, in this file for every put, and update the comment about the fallback map to refer to them.

The constants must keep the values "win" and "loss", because callers still using literals would otherwise break without any error. I also need to check where this map is read and move those lookups to the same constants. I am not changing which ads go under which key or the rank relabelling. A test should pin that a bidding win produces a map with both keys, that the fallback and exception paths give a map with only WIN_KEY holding the waterfall ad, and that the key strings are unchanged.